Previewing a file from the safe folder decrypts it into a cache file whose name loses the dot before the extension ("…jpg" rather than "….jpg"), so viewers may not recognise the file type. A failed decryption also leaves a stray file in the cache. Previews should open with the right extension, and failures should leave nothing behind.

For beans not tagged "encrypt_hidden", the preview path takes the text after the last '.' in the bean name and passes it as the suffix to File.createTempFile. That call appends the suffix exactly as given, so a name like "photo.jpg" gives a temp file ending in "jpg" with no dot. The fix is to keep the dot by taking the substring from the dot's own index. The existing checks stay: a name with no dot, or one ending in a dot, still gives an empty suffix. A name starting with a dot probably ends up with the whole name as its suffix, which is harmless.

The second problem is that createTempFile creates the target file before CryptoUtil.decryptFile runs. If decryption throws, an empty or partly written file stays in cacheDir. I'll delete the target and rethrow the exception. I'm not swallowing it, because callers still need to see the failure. Tests should check two things: the temp file name ends with ".jpg" for "x.jpg", and no file is left in the cache after a decryption that throws.